The drawing shapes (rectangle, text, annotation, pencil, ellipse, arrow) no longer build against the current shared drawing APIs. Each shape tells its listener that drawing has started through a different method name. They read saved-state fields and other helpers under old names, and they call the size helpers in an outdated form. The shapes should use one consistent listener callback and the current names for saved state, colours, view dimensions and size helpers. Drawing, saving and restoring must behave exactly as before, so the drawing feature builds and keeps working.

RectangleShape works out its stroke width on each draw from the thickness and the display scale. It turns the resizable selection into normalized bounds, clamping the low edges at 0 and the high edges at 1, and it tells the drawing listener on touch down that drawing has begun. Across the shapes that last notification goes by three names: setDrawing, onDrawStateChanged and onDrawingStateChanged. The thickness and text-size converters are called as free functions taking the value first. I want a single onDrawingChanged(true) callback on every shape, and the size conversions as extensions, thickness.thicknessPx(resources) and textSize.textSizePx(resources). The scaling stays as it is.

The selection's getFrom() and getTo() coordinates probably come back as integers, since EllipseShape feeds its selection toInt() values. normalizeX and normalizeY take floats, so I convert with toFloat() before normalizing. I leave the clamping alone: low edges coerceAtLeast(0f), high edges coerceAtMost(1f). The draw guard still skips zero or inverted bounds. The restore `when` over ShapeSave handles one subtype, so I add an `else -> Unit` branch. It is probably needed because the compiler wants exhaustiveness on the sealed type, and it keeps other saves a no-op.

Elsewhere the saved-state fields move to x, y and currentRotation for text and annotation, and from and to for arrows. Other renames: PaintView.whiteColor, view.dimens, statusId, displayInfo.contains and the type property. Other shapes and the listener interface still need a check for the same renames. A test should show that a rectangle drag past the right edge still draws nothing. It should also show that a save/restore round trip keeps position, rotation, colour and thickness, and that touch down fires the listener with true.